The whiteboard recorder still uses the old names for the codraw panel's canvas accessor and for each member entry's id and selection flag. Those are being renamed and restructured across the project, so the recorder must follow the new shape. Starting, stopping and filling the draw buffer should behave exactly as before, and the project has to keep building.

Today start() gets the panel's canvas to enable drawing, marks teaching active and sets up the single 30-second timer. The buffer loop copies each member entry's canvasId into drawBuffer by member index and sets anySelected when any entry's item is selected. stop() resets the canvas, calls JNIJTCStopWhiteBoard, clears teachingActive and turns sharing off. The panel accessor is being renamed to getBoard. Each CodrawEntry's per-member data moves to a status object, where the id becomes statusCode and the selection flag becomes primary. The recorder only reaches these through the old names, so it no longer compiles. I could keep a deprecated getCanvas delegate, but every other caller is moving to the new names, and one naming is easier to follow.

The loop logic stays the same: drawBuffer is still filled in member order, and anySelected is still true if any single entry qualifies. I still need to confirm that statusCode holds the same value the native whiteboard expected from canvasId. A test should check that drawBuffer matches the members' status codes in order, that anySelected follows the primary flags, and that stop() still resets the board and clears teachingActive.